A main tab that shows a web page (the forum or discover tab) only reacts to a few bridge calls today: setTitle, refresh and setRefresh, plus answering a bind-phone callback. Pages that work fine in the full-screen web view break inside the tab: setMenu, setSharable, setOutOpen, setShareInfo, openShare and openShareDialog do nothing, there is no share menu in the tab's title bar, and a page that opens publishing, the shipping address list or the QR scanner never gets its result back. The tab should behave like the full web view for these calls and answers, so the same pages work in both places.

Right now WebFragment listens on the bus for events tagged with its WebView's pageKey and handles only setTitle, refresh and setRefresh. Its one waiting jsCallback is answered only by FlagHolder, when the bind-phone screen closes. Pages in the tab can already make other bridge calls, and QfH5JsScope probably still posts the matching events tagged with this WebView. Nothing in the fragment subscribes to them, so the calls are lost. Callbacks the page hands over for publishing, picking an address or scanning are stored in jsCallback, but nothing ever answers them.

The fix is to make the tab act as WebviewActivity does. I'll wire the title bar's icon_share view, which I expect the tab's layout already has, to a WebviewShareDialog. Its visibility comes from two flags, menuHidden from setMenu and sharable from setSharable, and one updateMenu applies both. setMenu only counts when its second value is 1, matching the activity. setSharable also hides or shows the dialog's copy-link item. setOutOpen hides that item on 1, but on 0 shows it again only while sharing is allowed, so it can't undo setSharable. setShareInfo stores title, image, content, link and the H5 callback. openShareDialog opens the dialog. openShare builds a ShareHelper and sends to platforms 1 to 5. Any other value goes back to the page's share callback as an error, but only when the page asked for callbacks. When the page set no link or title, I fall back to the WebView's current URL, or the tab's own url if that is empty, and to the title bar text. That way a tab whose page has followed links shares where the user actually is.

For the handed-over callbacks, I'll pull the take-once logic into one answer(code, result) helper. It reads jsCallback, clears it, then applies it. Every screen closing answers at most once, and a stray later event finds nothing to answer. The bind-phone handler is reworked on top of it: it still answers 1 with the phone or 2 with "未绑定手机号", as before. NoArgHolder answers 2 with "取消发布". PaiPublishEvent answers 1. StringValueParams answers 1 with the scanned text under "result", or 2 with "取消扫描" when the value is null. A small error() builder keeps the error JSON in one place.

These result events carry no tag. Probably any live WebviewActivity receives them too, and the shipping-address event could also come from elsewhere. So ShippingAddressModel only answers when a callback is actually waiting and the address is non-null, and an unrelated address pick doesn't use up the callback. The others are harmless when nothing waits, because answer() returns early. The dialog's refresh item dismisses and calls reload(), and onDestroyView dismisses a showing dialog so it doesn't outlive the view. I still need to check that the bus delivers these event types to fragments registered through MyApplication.getBus(), and that the bridge posts them with the WebView tag the fragment compares against.

I considered sending these calls to the hosting activity instead of handling them in the fragment. But the tag check already routes per WebView, and the existing handlers live in the fragment, so keeping everything there is the smaller step. The class comment should list the bridge calls and callbacks the tab now handles.

A test should add a WebFragment to the main screen the way the discover tab is built and wait for the page to load. It should check that the share icon is visible. Then, with WeChat installed, it sends setShareInfo followed by openShare 1 and checks the started share intent carries the page's title and link. It should also call the scanner and check the page callback gets the scanned text, or the cancel error when the scanner closes empty. Checks for setMenu hiding the icon and setSharable removing the copy item would also be worth having.